On the add-item screen, the item name and group fields need to work together, and that behaviour is untested today. Choosing a remembered item from the name suggestions should also fill in the group it was saved with. The first entry in the group choices should clear the group. Users who have turned on the older category picker setting should still get the classic pick-from-a-list dialog when they tap the group field. Without a check, any of these paths could break quietly.

The item name and the category are both AutoCompleteTextViews, list_item_name and list_item_category. The activity reads auto-complete items and categories from ListMakerDatabase and probably refreshes them in onResume. What I want to pin down is the link between the two fields: picking a suggestion carries its stored group across, the group dropdown's first row means "no group", and the legacy preference switches the group field back to a dialog list.

Robolectric does not render AutoCompleteTextView popups in a way I can tap, so I'll call the item-click listeners directly. Each listener probably reads the chosen value from the parent's adapter, so I'll hand it a throwaway ListView that has the field's own adapter. That way it resolves the row the same way a real popup would. I'll seed an "Ice" item under "Frozen Food" with insertNewAutoItem and getIdForCategoryName, then call onResume so the adapters pick it up. I'll find Ice with getPosition and not a fixed index, because the suggestion order isn't something I want the test to depend on. Clicking row 0 of the group adapter should leave the text empty.

For the legacy path I'll turn the setting on through Preferences, resume, and performClick the group field. Then I'll choose an option through AppDriver.pickOption and expect "Dairy". Option 3 being Dairy depends on the tutorial's category order, which still needs a check. I'll close the database at the end. The start-up test is being extended at the same time for the collections hint and the splash-off path, but that is separate from this screen.